The data binding classes refer to layouts, view ids and strings by raw integer resource ids, such as 2131558725 for the toolbar layout, instead of by name. These numbers break silently whenever resource ids are renumbered, and a reader cannot tell which layout or string is meant. Every such reference should go through the app's generated resource constants, so that it stays correct and readable.

In DetailNotificationBinding4, the static block registers the included layouts by numeric id. Slots 3, 4 and 6 under view 0 are paired with the names "layout_toolbar", "view_content_notification" and "view_detail_order_notification". Slot 5 under view 1 is paired with "layout_webview_new". The title code picks between two hard-coded string ids depending on showButton. These integers are only valid for one particular build of the resource table. If a resource is added or removed, the ids can shift, and the code then inflates the wrong layout or shows the wrong text without any compile error. So I'll import jp.co.dallano.koshiki.R and replace each literal with the matching R.layout or R.string field. The name strings already say which layout goes with which slot.

The slot arrays, the name arrays and the showButton branch stay exactly as they are. Only the id values change, so the true branch keeps the first string and the false branch keeps the second. The names I use for the two strings, detail_notification_title and detail_notification_title_2, must resolve to the same resources that 2132017446 and 2132018273 point to today. I still need to check that against the resource table.

The same replacement is being done in the other binding classes. Where one layout is shared, it has to map to the same constant everywhere, for example R.layout.layout_toolbar for 2131558725. A good test inflates this binding, checks that each included slot holds the expected layout, and checks the title for both values of showButton.